When a list's load-more request fails because no server answers, the next scroll to the end should fetch that same page again. The rows already loaded should stay, and the list should not skip ahead or stop paging. Several list screens share this paging behaviour, so each of them needs a test that pins this down.

The list tests share a base class, ListsTestBase, which already holds helpers such as tabLists and a pull to refresh. Paging is exercised elsewhere, but nothing checks what happens after a load-more fails. If the page counter moves ahead before the request succeeds, or if the list stops offering more, the user is stuck. Both failures are probably in the list code itself and still need a look there. Since the red/black, publicity and credit-news screens all page the same way, one shared helper in the base class is better than copying the steps into each test class.

The helper waits for the first 10 rows, takes the server down, scrolls to the end and idles 300 ms. It then brings the server back and asserts that the count is still exactly 10. A second scroll must then reach the two-page total. That total is a parameter because each store seeds a different amount: 11, 12 or 13 rows. I need a static import of assertEquals in the base class. Each subclass gets a failedLoadMoreIsAskedAgain test that calls the helper. PublicityTest calls it for every tab.